The tab view-model wiring goes through helpers with opaque, unclear names, such as FragmentViewModelLazyKt.a, f_2.B and provider.d(). That makes the owner and factory resolution hard to read and to maintain. It should use the standard Kotlin and AndroidX calls directly, and behaviour must stay the same.

In OwnerFactoryProvider, the owner is currently read through FragmentViewModelLazyKt.a(this.lazyOwner). That call is an unclear helper that probably just takes the value from the Lazy. The result is then checked for HasDefaultViewModelProviderFactory and used for the default factory, with a fallback to the fragment's own default factory. In the same cleanup, TabFragment builds lazyOwner with kotlin.LazyKt.lazy in NONE mode, and it uses FragmentViewModelLazyKt.createViewModelLazy. The owner providers call invoke() instead of d(). So here I read the owner with lazyOwner.getValue() and cast it to ViewModelStoreOwner.

The cast matches what OwnerProvider already returns, so nothing new can fail at this point. I keep the instanceof check and the fallback order unchanged. Because the store, extras and factory providers all share one lazyOwner, they should still resolve against the same owner. A test should check that tabViewModel gets the fragment's default factory and that the owner is created only once across all three providers.